In CompleteInfoActivity, permission results for requests made by its fragments never reach those fragments, so their permission flows stall. The activity can also crash when a permission request is cancelled and comes back with no results. Fragment results should be delivered, and an empty result should be handled without a crash.

Right now onRequestPermissionsResult switches on requestCode. For REQUEST_CODE_ASK_PERMISSON it reads grantResults[0] without checking the array. When the request is interrupted or cancelled, Android can return an empty array, and that read throws an index exception. So I check grantResults.length > 0 first. An empty array then falls into the existing failure path, which shows the "权限授权失败" message, and that matches what the user sees when they deny.

Every other request code goes only to PermissionsManager.notifyPermissionsChange. The override never calls super, so the activity's built-in forwarding to fragments never runs. That is why fragment requests go unanswered. I call super.onRequestPermissionsResult in that branch, before PermissionsManager, and keep the PermissionsManager call so its listeners still fire. I leave the activity's own code out of super's path because nothing else should need it; it is probably worth confirming that no fragment uses the same code. I also update the comment to say fragments are included. A test should cover three cases: an empty result array does not crash and shows the failure message; a fragment's result reaches that fragment; and PermissionsManager is still notified.